The class that ties a source element's detail settings to the element options panel is named unlike its sibling helpers (the source, subbasin and reservoir listeners all follow one "Options…Listener" pattern). The inconsistent name makes it harder to find and to see that it plays the same role. Rename it so it matches the family, with no change in behaviour.

Right now ElementOptionsPanel keeps OptionsSourceListener, OptionsSubbasinListener and OptionsReservoirListener alongside a field typed SourceDetailEditor. That helper holds the panel and the SourceDetail until either is disposed. Its own doc says the detail reports no changes, and the panel rereads it when the source changes. So it is not really an editor, and the name misleads. The panel creates it in two places, in the constructor path when the element type is SOURCE and again in the later rebuild path, where the comment notes the field stays null for non-sources. I'll rename the class to OptionsSourceDetailListener and keep the constructor signature (source, panel, detail) as it is.

This is a pure rename. The field name sourceDetailEditor stays, so dispose logic and other uses inside the panel don't need edits. I'll update the field type and both construction sites together. Other references elsewhere in the package probably exist and still need a look, since the class is package-private. No new behaviour means no new test. Existing panel tests for source elements should still pass, and the project should compile with no lingering SourceDetailEditor references.